The MIB download tests check that a pasted module compiles, is added to the modules to load and is stored. They never check what a user actually cares about: that after compiling a module and going back to the main screen, its objects can be found in the MIB tree there. A regression in how the root screen picks up newly compiled modules would go unnoticed. I want a test covering that round trip, from the root screen to the download screen and back, in which a search for a new object shows it in the tree.

Today each test in this class builds a DownloadMIB activity in setup and tears it down with controller.pause().stop().destroy(). The paste helper clicks the paste button, fills download_text and returns the results text. The existing paste test checks the "pasted.mib OK [S2-TEST-MIB]" result, the entry in modulesToLoad() and the stored module. None of this involves MxpRoot, so nothing shows that the tree there is refreshed from the newly loaded module.

The new test has to start from MxpRoot, the way a user would. So I throw away the controller made in setup and launch MxpRoot with a MAIN/LAUNCHER intent. I then reach DownloadMIB through the menu_mib item and take the next started activity from the root's shadow, so the real intent is used. Because I set the controller to null partway through, tearDown has to skip the pause/stop/destroy chain when it is null. Otherwise a test that already destroyed its activity would fail during cleanup.

The root screen shows start-up dialogs, and the test has to get past them before the menu is usable. It accepts the one titled eula_title and waits for the one whose text is message_lic_purchase. To find them I want a small helper that scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message or title equals a given string, and returns null if none matches. Matching on either field keeps one helper for both dialogs. Whether the second dialog needs dismissing is still something to check; probably it only needs to appear before the menu works. I rely on Screens2Fixture.await to wait, since the work behind it runs in the background.

A subtle point is where the module comes from. If the load pattern already matched S2-TEST-MIB, the tree could show it for the wrong reason. So I set key_modules2loadPattern to "SNMPv2-.*" before launching the root. That way only the modules-to-load list can bring the module in. I also rename s2Scalar to s2Loaded in the pasted text, so the object I look for is unique to this run. During the paste the root is paused and stopped, and afterwards it is restarted and resumed, which is the lifecycle a user goes through when pressing back.

Shared state can leak between test classes. MxpRoot keeps a static mibRepository, and an earlier class that ran MxpRoot's start may already have loaded modules into it. That would hide whether the reload actually happened. So the fixture should put a fresh MIBRepository in place before filling it. In a finally block I destroy the root controller and close MxpRoot.snmpContainer's module store, so an open database does not break later tests.

The test should pin down that after the return, typing "s2Loaded" into mib_query leads within the await window to a tree list of exactly two entries, the second reading "s2Loaded". The first entry is probably the parent or module node. Checking both the count and the label avoids passing on a partial match or a stale result. The paste itself must still report "OK [S2-TEST-MIB]".